The finance screens for assets and debts (detail, editor, list, card, entry dialog and the labeled field) take their composer as a parameter of an unclear type, P.q_2, instead of the standard Compose runtime Composer. The budget, home and form-field screens are being moved to Composer, so this file no longer fits with them and callers cannot pass a composer through them cleanly. Please make these screens take a normal Composer, so that the whole UI layer agrees on one composer type and stays readable. What each screen shows and does must not change.

Every composable entry point here takes the composer just before its trailing int parameters (second-to-last, or third-to-last in labeledField): assetDetail, assetEditor, assetsList, debtCard, debtDetail, debtEditor, assetEntryDialog and labeledField. It is typed as P.q_2, a name whose meaning is unclear, and each body starts by calling c.W with a fixed group key before reading the changed bits in i. The doc comments describe those bits: 0x6, 0x30 and 0x180 for the three-parameter screens, only 0x6 and 0x30 for assetsList, and bit 4 of i2 in labeledField marking amount as not given.

The need comes from the screens around this file. BudgetScreensKt (BudgetScreen, ConfirmDialog, ConfirmButton, SectionCard, MoreScreen, PaywallScreen), HomeScreens and FormFields.screen and FormFields.card are all moving their composer parameter to androidx.compose.runtime.Composer. This file imports from BudgetScreensKt, and it probably hands its composer on to those helpers and to FormFields. If it keeps P.q_2 while they expect Composer, the parameter types no longer line up across the calls between these screens. I want the same type everywhere.

The direct fix is to change the declared parameter type in the eight signatures and add the Composer import. I could instead keep P.q_2 and cast or adapt at each call into the converted helpers. That leaves the unclear type in the public signatures, spreads casts through every body, and hides real mismatches until runtime. Changing the signatures keeps type checking honest and matches what the sibling files do. I am leaving the other unclear types, such as X.a_2 content slots, o0.g_2 icons and b0.q_2 modifiers, as they are. They are a separate concern and are not changing in the neighbouring files either.

The bodies still call c.W(...) and the other composer members used further down. I need to check that each of those calls resolves against the Composer type. If any member does not exist there under that name, the body will not compile, and that has to be fixed rather than worked around with a cast. Nothing about the changed-bit logic should move. The masks, the argument count of labeledField (i and i2) and the group keys stay exactly as written. Any restart scope that re-invokes these functions with the composer must also still line up with the new type, so I will look at the lambdas that call back into them. Anything else that calls these eight functions has to pass a Composer too. That probably means navigation code outside this file, which still needs a look.

Behaviour must not change at all. assetDetail and debtDetail with an id that matches nothing pop nav and draw nothing. assetEditor with an unknown id shows an empty form titled "newAsset". debtEditor shows "newDebt" with the defaults "I_OWE", an empty counterparty, today as the start date and no due date. assetEntryDialog starts with type "IN", an empty amount and note, and today's date. The null checks on nav, id, store, d, onClick, onDismiss, onSave, k and v also stay.

A test should first confirm that the project builds with these signatures and that each screen can be invoked from a composition with a real Composer. Beyond that, I want to keep the behavioural cases above covered: the missing-id paths for both detail screens, the new-form titles and defaults for both editors, the entry dialog's starting values, and labeledField rendering with and without the amount. Those checks catch any accidental drift while the types are swapped.